On the referral (invite) page, when loading the next page of invite records fails because the network drops, the loading dialog stays on screen. The page number has also already advanced, so the next pull skips a page. A failed load-more should close the dialog and end the pull. A later pull should request the same page again.

In YaoQingActivity the records subscriber's onError is empty. The base subscriber therefore never gets to dismiss its loading dialog, and the page counter stays bumped past the page that failed. An empty result on a later page also leaves page advanced. My fix is to call super.onError(e) so the shared handling closes the dialog, and to step page back when page > 1, both on error and when a page comes back empty. I use the guard rather than a plain decrement so the first page never drops below 1. Letting the base class close the dialog is better than dismissing it by hand in each activity. The same empty onError pattern turns up in MessageActivity, MessageListActivity and MessageDetailListActivity, so they get matching treatment.

In ReferralCreditPagesTest, the existing pull-up check confirms the record count stays fixed once the list is exhausted. Next I scroll to the bottom, switch offline(), pull up again, and assert that ShadowDialog.getLatestDialog() is no longer showing. Afterwards I reset the RxJavaHooks.setOnObservableStart hook so the rest of the test runs online.